UnderlinedTextBinding, like the other binding classes, sets its text through an unclear helper, com.bumptech.glide.c_2.o0, which is hard to read and ties text binding to an image library's namespace. Text should be set through the standard data binding text adapter, with the same behaviour.

Right now, when the dirty flags overlap 0x3, UnderlinedTextBinding passes text to titleText, subtitle to subtitleText and text again to the root MaterialTextView, all through c_2.o0. That name says nothing about its job. Every other binding in the set uses it the same way, in DeviceItemBinding, HistoryItemBinding2, OnboardingBinding and more, so the helper is probably a set-text routine. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of writing a local wrapper. That adapter is the one data binding expects anyway, and it skips writing when the text has not changed.

The subtitle can be null, and AddressItemBinding3 passes null on purpose, so the new call has to accept null and clear the view the way the old one did. That is worth confirming. The c_2 calls for visibility and lists, such as v0 and l0, stay as they are. The c_2 import can go where nothing else uses it, as in OnboardingBinding. A test should check that the title, subtitle and root view texts come through, and that a null subtitle clears the view.